When a non-scale product that already has an editable line in the trolley is entered again, the quantity just entered is lost. The line keeps its old quantity instead of growing by the amount entered. Totals and any quantity-based pricing come out wrong.

In this branch QTY01 starts from an earlier editable-portion lookup, and then edt.QUANTITY is added to it. After that, for items whose ScaleItem is not "Y", the code calls sDB.getTrolleyItemEditable with StockCode, LinkCode, Barcode and SizeCode. When it finds a line with RecID > 0, it sets QTY01 to that line's stored quantity. That assignment throws away the addition, so the entered quantity vanishes. The result goes into Utils.GetTrolleyItem and probably drives which price band applies.

The simplest fix is to add edt.QUANTITY once, after every lookup that can overwrite QTY01. I could put the addition inside the non-scale branch instead, but then scale items would need their own copy. One addition after both lookups covers both item kinds.

Scale items and lines with no editable match keep the same total as before, only computed later. A test should add the same non-scale product twice and check that the line quantity and total equal the sum. A first-time add should still use just the entered quantity.